Several wallet and records screens lose what they were opened with when the system re-creates them. After a rotation, or when the process comes back, these fragments are rebuilt without their constructor values. The affected screens are setting a trade password, picking a bank branch, the personal bank card form and a record's detail. They then break or show the wrong thing. The card form also forgets that it was told to skip the trade-password setup. Each of these screens should come back with the same data and behaviour it had before. Tests should cover this for every screen.

SetTraPwdFragment, ChoiceBankFragment, BankCardAddPersonFragment and RecordDetailFragment all carry their inputs as constructor properties, with @SuppressLint("ValidFragment") hiding the warning. When the system re-creates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So code, modifyMode, type and skipTraPwd come back as defaults or missing, and ChoiceBankFragment has no PersonBankCardEntity at all. The fix I'm choosing is to put everything into arguments and read it back from there. I'm not trying to save it in onSaveInstanceState, because arguments are set once at construction and survive every re-creation.

For the simple values I keep the constructor signatures callers already use, delegate to a no-arg primary constructor, and turn the fields into getters over arguments. BankCardAddPersonFragment already has default parameters, so Kotlin generates a no-arg constructor for it. There, an init block can write the Bundle directly. The risk I'm accepting is that a re-created instance first gets default arguments and then has them replaced by the saved ones, which is what the comment should say. The entity in ChoiceBankFragment is not parcelable as far as I know, so I serialize it with Gson into a string argument. It goes into a lateinit field that onCreate fills only when it is not already initialized. A fresh instance keeps the very object the caller passed, since the screen probably updates that object in place.

Tests need a helper in MoneyScreens. It opens the fragment the way callers do, waits until the screen shows its data, recreates the activity controller, and checks the same condition again. For the card form, the helper alone isn't enough. After recreation I post a branch through EventBus, fill in the form and save. Then I assert that no CommonActivity ends up showing SetTraPwdCheckFragment, which proves skipTraPwd survived. RecordsTest gets the same kind of check for RecordDetailFragment.